Endpoint paths, query and path parameter names, and header names for the parent app's server calls are typed as raw string literals throughout the service interface. The same strings, such as "parentid", "lang" and "childId", are repeated dozens of times, and cache keys, intent extras, status codes and similar values are also hard-coded across activities and utilities. That makes renames error-prone and typos invisible. I want all these names defined once and referenced everywhere, with every request going out exactly as it does today: same paths, parameters and headers.

Every method in HttpUtils carries its wire contract inline. Authenticate hits "Authenticated?" with a "Phone" query. Eleven calls send both "parentid" and "lang" headers. Paths embed placeholders like "{childId}", "{albumId}", "{pageOffset}" and "{version}". The literal "parentid" alone appears in nearly every signature, and "childId" is used both as a path and as a query name. A typo in any of these fails only at runtime with a server error, and nothing links the header name here to the same name used elsewhere. The interface already holds status codes like STATUS_CONFLICT and STATUS_FOUND, yet callers still compare against a bare 200.

I plan to route every literal through the shared constants class and import it here. Retrofit annotation values have to be compile-time constants, so static final Strings work, and so do concatenations like a base plus "{childId}". I considered turning the whole path into one constant for every endpoint. Instead I mix the two forms. Where a base such as the photo albums, notifications, homework or evaluation reports route is followed by a single child id, I append "{childId}" at the call site. Where the template has several placeholders or an unusual shape, the whole template lives in one constant. That applies to the album photos, CheckForUpdate, MenuImage and ScheduleImage endpoints. Events is reused for both the list ("?") and the per-event POST ("/{eventId}?"), so its base constant must not end in a slash. The bases joined directly to "{childId}" must end in one. I need to check each constant's value against the old literal, including the trailing "?" on the login, bus and events URLs.

Case matters in several places. PARAM_CHILDID has to be exactly "childId" because it names both the path placeholder and the query key. The childid header on getCenterHouseLocation is lowercase, so it gets its own HEADER_CHILDID. The deviceid header on UnRegisterDevice reuses PARAM_DEVICEID, so that constant must equal "deviceid". The is_participating query, the requestdate header and the appid and device headers each need a constant with the exact old spelling. GetReports keeps its "requestdate" path name as a literal for now. The report base is named URL_reportP, which doesn't fit the naming pattern, and its value has to be checked.

Beyond this interface, callers switch from 200 to HttpUtils.STATUS_OK. The cache keys "CACHEPHOTO", "CACHENOTIFICATION", "CACHEALBUM" and "CACHEINFO" become PREF_ constants. The "INTENT_UPDATE" extra, the 333 permission request code, the version format string, the app name and the Play Store link prefix also move. The cache keys must keep their old values, or stored offline data stops loading after an upgrade. The version string must keep its %s and %d slots for String.format.

Nothing about behaviour should change, so I'm not adding any logic. The risk is entirely in constant values drifting from the literals they replace. That includes a missing slash, a doubled slash, a changed case or a dropped "?". Any other file that still uses these literals probably needs the same treatment later and should be looked at.

A test should pin the wire format. It should run each HttpUtils method against a mock server and assert the exact request path, query string and header names. The paging case matters most: getAlbumPhotos should produce childId/albumId/offset in the path, and SendEvents should produce "events/{id}?childId=…&is_participating=…". A second check should assert the cache key constants equal their previous string values.